Callers of EIURLConnection.sendSynchronousRequest check the result with bare numbers: 0 means success and 1 means the session failed. The login page, PIN creation, broadcast receiver, tab, alert and workflow screens all repeat these numbers. That makes the checks hard to read and easy to get wrong. The result codes should have readable names that every caller uses, and the behaviour must not change.

In this login page, three places compare urlResult.getResultCode() against 0 before reading the body with Stream2String. These are the has_pin check on startup and the two later checks that inspect for "yes", "no" or "expired". Other screens use the same bare numbers. EICreatePINActivity and EIBroadcastReceiver test for 0. EITabActivity, EIAlertDialog and EIWorkflowPage test for 1 and treat it as a dead session, and they drop the cookie. Nothing in the code says what 0 stands for, and only a few comments say what 1 stands for, so a reader has to work it out from the surrounding logic. I'll add named constants SUCCESS and FAILURE on EIURLResult, since that type owns the code. I'll replace every literal with them instead of adding boolean helpers, so each comparison keeps its exact operator and shape.

The values must stay 0 and 1. EIURLConnection probably assigns these codes internally, and that still needs a look so it uses the same constants. Checks written as == 0 and != 1 are not the same thing if some other code ever exists. I keep each one as written and change only the literal. Some comments mention "result code of 1", so I'll reword them. While I'm in EITabActivity, the "useSSL" key should go through EIPreferences.USE_SSL. A test should confirm that SUCCESS is 0 and FAILURE is 1.